In PersonalCollectionManager, the value check compares field types to the bare numbers 2 and 3. A reader cannot tell which field kinds these are without looking elsewhere. The checks should refer to the named integer and date types, and validation behaviour must not change.

Right now the value check tests mapping.getFieldType() against the literals 2 and 3. The comment below tells me 3 means a date field. The block for 2 is empty, and from context it is probably the integer case. Magic numbers like these hide intent and drift easily if the type codes ever move. The codes are probably already defined on com.talrabex.insight.server.Field, so I'll import Field and compare against Field.TYPE_INTEGER and Field.TYPE_DATE. I need to confirm those constants hold 2 and 3. Otherwise the date check would quietly change meaning.

I'm keeping the change narrow. The empty integer branch stays empty and the DateValidator flow is untouched, because filling in or removing that branch is a separate decision. A test should pin down that a date-typed mapping with a non-empty invalid value is still rejected, and that an empty string still passes.